Several live-room activities keep the measured sizes of their layout pieces in fields named only `num`, `num1`, `num2` (and in some, `num3`). The height arithmetic that sizes the chat list and the `relCc` container reads these as `num[1] + num2[1]`, so a reader cannot tell which view each array belongs to without going back to where it is assigned. The multi-person PK audience screen has the same problem. I want these fields to say what they hold: the video area, the top bar, the bottom menu and the guest list. The names should match across activities, and on-screen layout should stay exactly as it is.

In this activity, `num` holds the anchor video area's width and height, built directly from the `videoWidth` and `videoHeight` arguments. `num2` holds the result of `CommonUtils.measureView(liveButMenu)`. `num1` is declared, but neither the `videoHeight < 1300` branch nor `setHeight` assigns it, so I still need to check whether anything else in the class uses it. Both methods subtract `num[1] + num2[1]` from the screen height to get `giftHeight`. That value then drives the `listrview` params, branching at 500, and the `relCc` params, branching at 100. Only index 1, the height, is used in the arithmetic.

The sibling activities use the same trio with the same meanings. `num` is the video or anchor layout, `num1` is the top bar (`livePlayAnchorTop` or `liveAudienceTop`), `num2` is `liveButMenu`, and `num3` is `recyGuest` where it exists. So I'll use one shared vocabulary everywhere: `videoSize`, `topBarSize`, `menuSize` and `guestListSize`. This file gets `topBarSize` too, so the declarations line up with the others even though it never measures a top bar. I could go further and turn these fields into locals, since each method writes them and reads them straight away. But I'm not sure nothing else reads them, so I'll limit this to a pure rename with no change in scope or behaviour. The existing comments (主播图层宽高, 底部菜单宽高) stay, because they still describe the contents.

This is a rename only, so every reference in each file has to move together or the build breaks. That includes the log lines in the sibling activities that print `num2[1]`. The expressions must keep their exact operands and order. No index should change from 1, and no threshold (1300, 500, 100) should move. A check worth pinning down: for a fixed screen height, video height and menu measurement, `giftHeight` and the resulting layout params come out the same as before. In `setHeight`, the branches on either side of 100 should behave the same as well.